Iterating an IterableWrapper in generator mode (mode 1) builds its coroutine through a project-specific context helper, not through the standard Kotlin coroutine intrinsics. The sequence should be created the standard, unintercepted way so that generator iteration behaves as the standard library expects.

In mode 1, `iterator()` builds a fresh `GeneratorIterator` on every call and sets its `state` to a coroutine made by `ContextHolder.create(generatorIterator, generatorIterator, (Function2) restrictedLambdaImpl)`. That routes coroutine creation through a local helper with its own argument order. I want the generator to use `IntrinsicsKt.createCoroutineUnintercepted`, which takes the suspend lambda first, then the receiver and the completion. Here `generatorIterator` is both the receiver and the completion. This is how a sequence builder normally starts its generator, and it avoids any interception the helper might add. The restricted lambda does not need a dispatcher, so creating it unintercepted fits.

The import of `ContextHolder` goes away in favour of `kotlin.coroutines.intrinsics.IntrinsicsKt`. Other uses of `ContextHolder` elsewhere still need a look, and it may become unused. Mode 1 still builds a new iterator on each call, and the default branch still returns `source` cast to `Iterator`. A test should check that iterating twice in mode 1 restarts from the first element and that the elements come out in order.